The estimate list screen no longer builds. The estimate list model and the trade model it depends on have had their accessors renamed as part of a wider naming cleanup across the UI. The list panel still calls the old names for its columns, its row count, its selection handling, and its new/edit/delete/preview/print actions. The screen should build again and behave exactly as before. It should show the same terminal, staff, date, time, category, state, customer and amount for each estimate, and enable the same buttons per state. A new estimate should still be created for delivery in the estimating state.

Right now every column renderer in this panel gets its row by calling `estimateModel.getSlot(row)`. It then goes through `getTrace()` for the terminal, staff, date and time, and through `getCustomerTrade()` for the category, state, customer and sales price. `reset()` sizes the grid with `estimateModel.getRowCount()`. The selection handler switches on `getSlot(e.row).getCustomerTrade().getState()` to decide which buttons to enable. The edit, delete, preview and print handlers each pull a `TradeSlot` and its `CustomerTrade` the same way. Creating a new estimate builds a `TradeModel` and calls `setDeliveryMethod(DeliveryMethod.TO_DELIVER)`. It then fetches the customer trade with `getTrade()` and fills in the customer id, category id and state.

The model side has been renamed. The row accessor is now `getTrade(row)`, and the count is `size()`. On a slot, the trace accessor is `getInfo()` and the customer trade accessor is `getTradeRecord()`. On `TradeModel`, the delivery setter is now `setDiscountMethod` and the customer trade getter is `getCustTrade()`. The other panels are being moved onto renamed APIs in the same sweep, so this panel simply has to follow. Nothing about what it displays or does should change.

I could add the old names back on the models as delegating aliases. That would spare this file, but it would leave two vocabularies in the models and undercut the point of the cleanup. So I'll update the call sites directly. It is a one-for-one substitution and touches no logic.

A few details need checking as I go. Locals are still declared as `TradeSlot slot = estimateModel.getTrade(row)` and `CustomerTrade custTrade = slot.getTradeRecord()`. That only works if `getTrade` still returns `TradeSlot` and `getTradeRecord` still returns `CustomerTrade`, so I'll confirm those return types on the model. `setDiscountMethod` is called with `DeliveryMethod.TO_DELIVER`, and the comment above that call says it specifies the delivery method. The name reads oddly for that, so I need to look at the method to make sure it really sets the delivery method on the new trade. The guards stay as they are: the `row < 0` early returns, the null-customer check returning an empty string, and the `ESTIMATING` assertion before delete. The `TradeModel(custTrade)` constructor used by preview and print keeps its name here.

Beyond this panel, other users of the estimate model or of `TradeModel.getTrade()`/`setDeliveryMethod` will break the same way. The build will flag them, and I'll fix each with the same mapping. Some of the neighbouring panels are already being updated alongside, for example the trade estimate panel's method and depot handling.

For verification, a test or a manual pass should show that the grid row count matches the model after `reset()`. Each column should render the same terminal name, staff name, date, time, category name, state description, customer name (or blank when there is no customer), and sales price as before. Selecting an `ESTIMATING` row should enable edit and delete, and a negative row should leave the buttons disabled. A newly created estimate should carry `TO_DELIVER`, the chosen customer and category ids, and the `ESTIMATING` state.